Tapping the rate row on the About screen always opens a market:// link for com.selveren. On devices with no Play Store, nothing handles that link, so the tap fails. In that case the app should open the Play Store web page in a browser instead.

Today the rate handler behind R.id.rl_playstore probably just fires an ACTION_VIEW intent for the market details URI. The existing test only checks that the intent's data string is the market link. The problem is devices where no activity resolves market:// URIs, such as emulators or phones without Google services. There the intent probably throws ActivityNotFoundException or does nothing useful. The fix I want in the activity is to check whether the market intent resolves through the PackageManager. If it does not, I build the same intent with the https Play Store details URL for com.selveren. Catching the exception after the fact would also work. Resolving first keeps the logic straightforward, and it fits how click() reads back the started intent.

The test has to model the device. I register a browser ResolveInfo only for the https page. Then I turn on checkActivities on the application shadow so unresolved intents behave like they do on a real device. The assertion pins down that the started intent carries the web URL. The existing market-link test stays as it is, and I still need to confirm it keeps passing with the resolve check in place.